When the keyboard view switches to the number keyboard, its confirm button ignores the configured visibility and custom label, so it can show or hide wrongly or carry stale text. Separately, a pressed key whose touch gets cancelled, for example by a scroll or parent intercept, stays flat instead of getting its raised look back. Both should behave consistently.

In the keyboard-type switch, the KEYBOARD_NUMBER branch clears the input's focus and sets mKeyboardType, but never touches tv_utlkn_keyboard_confirm. Whatever state the confirm button had from earlier setup stays in place, so mShowConfirmButton and mConfirmButtonText are probably not honoured after switching back to numbers. I'll apply them in that branch. The button becomes VISIBLE or INVISIBLE rather than GONE, which probably keeps the layout from shifting. The text is set only when THUiKitCheckUtil.checkNotNull passes, so the default label stays when no custom text is given. I'll null-guard the view, since this may run before inflation finishes.

The key touch listener drops elevation to 0 on press and restores dp2px(3) only on ACTION_UP. A cancelled gesture never sends UP, so the key stays flat. Handling ACTION_CANCEL the same way as ACTION_UP fixes it. Tests should check the confirm button's visibility and text after switching to the number keyboard, and the key's elevation after a cancel event.